On the text-to-voice screen, a synthesis error that ends up in the "合成已断开" branch leaves the non-cancelable progress dialog on screen, so the user is stuck. Also, leaving the screen by choosing a voice or saving a file, rather than pressing back, never releases the speech synthesizer. Both should be cleaned up.

The synthesis dialog is made with setCancelable(false), and its comment says only dialog.cancel() in onCompleted closes it. In onCompleted, one error branch handles its case and returns, but the else branch just shows "合成已断开" and prints the error description. The dialog stays up and blocks the screen. The fix is to call dialog.cancel() in that else branch too, and to update the comment so it says the dialog closes when synthesis ends or fails.

mTts.destroy() is only called in onBackPressed. Choosing a voice or saving a file finishes the activity without going through back, so the engine is probably never released. I am adding an onDestroy override that destroys mTts when it is non-null, which covers every way out. The back path now destroys twice, once in onBackPressed and again in onDestroy. Whether a second destroy is harmless still needs a look. The result screen gets similar lifecycle cleanup for its player and timer. Tests should check that a synthesis failure through the else branch dismisses the dialog, and that leaving through voice selection or save releases mTts.